Tapping the chat button on a delivering task fails silently when opening the chat throws: the error is only printed to the log, so the rider sees nothing happen. The rider should get a short visible message saying the chat could not be opened.

In onChatClick, the code reads customerId and customerPic from the OrderCompat and calls ChatLauncher.startChat with the context and a title of "用户" plus the id. The whole block sits inside a try that catches Throwable and only calls printStackTrace. From the rider's side, a failed launch looks the same as an ignored tap. I keep the catch so the page still cannot crash, and add a Toaster.show("聊天打开失败") after the print. The same chat-launch pattern is in the detail fragment's doActionOnlineCall and in TaskUnFetchFragment's onChatClick, so I give them the same message to keep the wording consistent.

A null context makes the let skip without throwing, so that case stays silent. I update the comment to say the error is now shown as a toast. A test should force startChat to throw and check that the toast text appears and the fragment stays alive.